The combination list observer on the option detail screen still uses the old call-flow types, OptionDetailViewModel and CallState2.CallRequest2. The screen now runs on the shared taxi call view model and the ride state model. The observer has to follow that, or combination slots stop updating when the option detail is shown.

Right now CombinationListObserver takes an OptionDetailViewModel and collects its combinationListFlow. For each emission it reads fragment.stateHolder.state.value and skips the emission unless that value is a CallState2.CallRequest2. Otherwise it pushes the non-empty list into fragment.combinationAdapter. The option detail screen has moved to TaxiCallViewModel, and its states are RideState values. So the CallState2 check probably never passes against the new state holder, and the observer silently drops every list.

I'm keeping the guard and only changing the types. The constructor takes TaxiCallViewModel. The early return now checks for RideState.OptionDetail. The state is still read from fragment.stateHolder and not from another view model, which keeps it consistent with CombinationRideItemCollector, since that class also reads the state holder now. I still need to confirm that TaxiCallViewModel exposes combinationListFlow and that whoever constructs this observer passes the new view model. A test should pin two things: an emission while the state is RideState.OptionDetail updates the adapter, and an emission in any other state leaves the adapter untouched.